The field package's RowTable sits directly on the core TableDefinition, so it cannot use the core's row filter or data-key setting. A subclass must be able to filter rows and choose the part of the data file that holds the rows, using the field package's row type.

Today this RowTable extends ch.talterio.jastine.elements.TableDefinition. It offers setSize and a validateRow(TableRow, int) that casts to RowSource and delegates to the core. The core's accepts(RowSource, int) filter and setDataKey belong to the core RowTable, so subclasses here cannot reach them under field-package names. I move the parent to ch.talterio.jastine.elements.RowTable. I override accepts to cast the row to Row and forward it to a new accept(Row, int), which by default calls super.accepts. Field-package subclasses then override accept in their own terms while the core still calls accepts. This is the same bridge shape ColumnBase now uses between changed and onFieldChanged. A setGroupKey forwards to setDataKey.

The casts assume every RowSource handed to accepts is a Row, and that a Row can be cast back to RowSource. Both still need checking against the type hierarchy. The core RowTable also needs checking: it must still provide validateRow, setMinRows and whatever setSize relies on. A test should pin down two things. First, a subclass overriding accept filters rows when the core calls accepts. Second, setGroupKey sets the data key.